The order-handling code in KudoActivity casts by hand when it reads the first order item and the first order from a fetched page, even though the lists are probably typed already. These casts are noise and keep an otherwise unused OrderItem import alive. Please tidy this up so the code reads cleanly, with no change in behavior, so the vendor branch logic is easier to follow.

When an order is available and the reseller is on, KudoActivity reads the vendor id from the first order item to pick a branch. It does this by casting order.getOrderItems().get(0) to OrderItem. In the branch for vendor id 12, it takes the first entry of a fetched PageOrder and casts orders.getData().get(0) to Order before wrapping it with Parcels and passing it to openCheckoutParcel. My guess is that getOrderItems() and getData() already return generic lists of those types, so both casts do nothing. I should confirm that in Order and PageOrder before I remove them. If either list turns out to be a raw List, dropping the cast will stop the code from compiling.

The fix is to call getItemVendorId() directly on the list element, assign the first page entry straight to Order, and delete the OrderItem import, which is no longer used. Nothing else changes. The empty-page check and the comparison against 12 keep their current semantics. There is no new behavior for a test to pin down. A successful compile plus the existing flow for the vendor-12 and the other branch is enough.